On the watch system update screen, firmware version strings of 21 or 22 characters, such as "RW100_1.0.4_000000001", do not show whole in the current-version and latest-version lines. The settings screen shows them in full. The update screen should show the full current and latest versions too, so users can tell exactly which firmware they have and which is offered.

The settings screen already shows the whole version, but the update screen's "当前版本" and "最新版本" lines do not for strings this long. My guess is that SystemUpdateActivity shortens or reformats the version on a length or pattern rule before display. I still need to check that. Both a 21- and a 22-character string are involved, which hints at a length bound or an index cut that misses one of them. I want the update screen to take the same approach as the settings screen rather than widen whatever special-case trimming it uses, so the two screens cannot drift apart again. Anything else that formats the version for the update screen also needs a look.

The test extends the existing UpdateJobsTest flow. It sets the watch's VersionCur to the 21-character string. It then copies the second firmware entry in the catalogue, sets its ver to the 22-character string and its oldver to the current version, and appends the copy so an upgrade path exists. Finally it opens SystemUpdateActivity, waits for the latest-version text, and asserts that both lines contain the exact full strings after their labels.